In the click dispatcher's conversation-menu branch (case 0), the view holder cast from `target` lives in a local called `h0`. The name says nothing about what it is and makes the branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The `when (id)` block in ViewClickDispatcher casts `target` to MultiItemViewHolder and stores it in `h0`. It then reads `h0.callback` and casts that to MessagesMenuItemsFragment. The whole branch sits inside a block comment, next to a note that cases 0 and 1 are created by nothing. So this code is not compiled today, and renaming the local cannot change any runtime behaviour. It only makes the branch readable for whoever revives it.

I am renaming `h0` to `holder`, which matches the cast type and reads naturally as `holder.callback`. I am not touching the `item` local or the action-name mapping that follows. A wider cleanup of the commented-out branch is out of scope for a rename. I still need to search the rest of the branch for any other use of `h0` so no stale reference is left. Because the block is commented out, no test can exercise it, and compiling the file confirms nothing either way.